The payment and bill UI tests switch to the postpaid number right after home opens. At that point home may not have loaded the user's numbers, so the switch either finds no list or is undone when home reselects the sign-in number. The tests should switch reliably.

Today PaymentHistoryTest signs in and waits for home to start, then calls Module.getSubsInfoService().switchSubs("198765432") at once. After that it waits up to 20000 ms for CEEUserInfoManage to report acct id "40002". Home may still be loading its own list of numbers at that moment. The switch can then find no list, or home's late answer can select the sign-in number again, so the wait probably fails now and then. MyBillV1Test already works around this with a bare 3000 ms pause and a comment. The same race sits in MyBillTest, BillPaymentTest and BillPaymentResultTest.

I would rather not copy that pause into every test. Instead I'm adding one AppDriver helper that acts as a user would. It waits until CEEUserInfoManage has a non-empty acc nbr, meaning home loaded its number, then allows a short settle time, then switches. Each test calls that helper and drops its now-unused Module import. MyBillTest still reads the selection from Module, so it keeps the import. The existing assertions on the account id after the switch remain the check that the switch took effect.